The goals presenter (GoalsPresenter2) imports the RxJava 3 packages for AndroidSchedulers, CompositeDisposable and Schedulers. The project's other Rx code probably uses RxJava 2, so this is inconsistent and may not compile. Bring the presenter onto the same Rx version as the rest of the app.

GoalsPresenter2 pulls AndroidSchedulers, CompositeDisposable and Schedulers from the io.reactivex.rxjava3 packages. It also works with AchievementManager, MissionManager and BasePresenter. If those expose RxJava 2 types, the presenter's disposables and schedulers come from a different library than the streams it subscribes to. I think that is the likely situation, but I still need to confirm it in those classes. The mismatch can fail to compile, or it can force both Rx versions onto the classpath. The simplest fix is to use the io.reactivex (RxJava 2) package names here. Migrating the whole app to RxJava 3 would be a much larger change.

Other files probably need the same import switch, and the build file may need its RxJava 3 and RxAndroid 3 dependencies removed. I need to check that nothing still references rxjava3 afterwards. The class names are the same in both versions, so if the behaviour matches, the body of the presenter should not need edits. I still need to check for any API that differs between the versions, such as how disposables or subscribe callbacks are handled. A test should confirm that the presenter compiles, subscribes through the RxJava 2 schedulers and clears its CompositeDisposable when it is torn down.